The wallet success screen has fallen out of step with the rest of the app. Its view model now calls its one-off navigation events Navigation instead of ViewAction. It also needs to be available through Hilt's view model component. Meanwhile the fragment still refers to the old nested type names and sets the "set PIN" button label through the old static text helper. The fragment should build again and keep behaving as before: same destinations, same transitions, same button text and click handling.

Today WalletSuccessFragment renders view state and reacts to navigation events. In the PIN-purchases state, the set-PIN button is made visible, its label comes from viewState.setPinAction.text through TextViewExtensions.setText(this, ...), and its click calls setPinAction.onClick(). renderViewAction switches on the sealed type WalletSuccessViewModel.ViewAction. It handles OpenLegacyChangePinFlow, OpenManageCards and OpenChangeCardPinFlow. Each case navigates with the matching generated action and screenTransitionBuilder(); the comment says this transition also takes the screen off the back stack. The view model's event type is now named Navigation, so every reference to ViewAction in the fragment has to follow.

For the label I'm switching to the setLfsText extension and importing it directly, because it is probably the project's current replacement for the static helper. Calling it inside the existing with (walletSuccessSetPinButton) block keeps the receiver the same button, so the label should come out as before. I'm keeping the function name renderViewAction. Renaming it would only touch the caller, probably a flow collected with onEach/launchIn, and that churn isn't needed. The bodies of the when branches stay as they are, still reading accountId and card from the event.

The generated Hilt component now registers WalletSuccessViewModel in the view-model map. It builds it with the accounts repository, analytics tracker and surveys service. That is why the fragment can keep getting it through Hilt. A test should pin down two things. First, each Navigation subtype still lands on its matching destination with the shared transition. Second, the set-PIN button still shows the action's text and fires onClick when tapped.